When more reminders are due at once than the notification receiver posts in one go, the extras are lost. With eleven assignments reminded at the same moment, one alarm shows at most ten, and the eleventh never appears, not even on the next alarm, because the whole batch counts as delivered. Every due reminder should eventually be shown: whatever the receiver did not post should still be pending on the next alarm. The "already delivered" record should stay per-device, as it is now.

Today enumerateDue walks pending() in time order and stops when the sink's deliver returns false. With markDelivered it still stores now() under LAST_KEY. pending() then only keeps reminders with time after that mark, so anything the sink never got to is skipped for good. The sink probably returns false on the reminder it takes last, once its limit is hit. So that reminder counts as delivered, and only the ones after it are lost.

Storing the stopping reminder's time in place of now() is not enough. Reminders for assignments due the same day with one notify time all share a timestamp. With a strict greater-than the rest would still be dropped, and with greater-or-equal the taken ones would repeat. I need a tie-breaker inside a timestamp, and the reminder's rep string works. So I store the stopping reminder's rep under a second key, next to its time. pending() then also admits reminders at exactly that time whose rep sorts after it. It sorts by time and then by rep, so the order it delivers in matches the order it resumes in. The rep only counts when the mark came from the last delivery, not from the one-hour grace floor. When everything due is delivered I clear the rep and store now, as before. Backup's isDeviceKey must treat the new key like LAST_KEY, so a restored backup does not bring in another device's progress.

The test should create eleven assignments due tomorrow with a reminder a minute ago. It fires the receiver once and expects ten notifications, then fires it again and expects eleven. A tap on the first must still open its assignment.